The banner controller's load path holds the current ad cycle in a mutable local with the meaningless name `x`. It reads poorly next to the single-load check and the start call, and `var` wrongly hints that the reference gets reassigned. The cycle should be held in a descriptive, read-only local, with behaviour unchanged.

In the load path of `BannerControllerImpl`, `adCycle` is copied into `var x`. `x` is used twice: once to check `state().loading`, which drops a second request while a load is in progress, and once to call `start(key)`, whose result decides whether `lastPrice` is reset. Nothing reassigns `x` between those two uses, so `var` promises mutability that never happens. The name also says nothing about what it holds. The sibling trigger classes are getting the same cleanup, with single-letter locals renamed to things like `current`, `value` and `threshold`. I want to match that here.

I will rename it to `cycle` and make it a `val`. I keep the local copy instead of reading `adCycle` directly at both uses. That way the loading check and the start both act on the same captured instance, even if the property is reassigned in between. The intent is a behaviour-neutral change, so no new test is needed. Existing tests for a dropped concurrent load and for `lastPrice` surviving a refused start should still pass as they are.